The camera-scan permission request on the login screen names its permissions with hand-typed "android.permission.*" strings. A typo there would not be caught at compile time and would fail quietly at runtime. Permissions should be referenced through the platform's compile-checked names, consistently with the rest of the app.

In LoginActivity.scanCode, AndPermission is asked for the camera and external storage read/write permissions using literal strings like "android.permission.CAMERA". These work only as long as every character is right. The compiler cannot check them, lint has less to go on, and a misspelling would probably just show up as a permission that is never granted. MainActivity.getPermissions has the same pattern in its permissions array, so I'm fixing both together rather than leaving the two screens inconsistent.

The fix is to import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same string values, so runtime behavior, including the onGranted path, should not change. I considered defining our own string constants, but the platform already provides compile-checked names for these. While I'm in this area, I'll drop the unused okhttp3.Callback and android.view.View imports elsewhere. A test only needs to confirm that the requested permission list is unchanged.